The upload confirmation listener for the video player is hard to read. Its constructor parameters and the image size variable have meaningless names, and the JavaScript call that adds an image attachment to the web view is built through long chained builder calls. Please make this code easier to follow and review without changing what gets sent to the page.

Right now the constructor takes `videoplayeractivity1` and `file1` and assigns them to `activity` and `file`. Later, the size of `imageFile` in whole kilobytes is held in a variable called `l`. That value feeds a " KB" label, a further division into `l1`, and the `AddAttachmentViewMessage('IMAGE', ...)` URL passed to `MainActivity.webView.loadUrl`. The label and the URL are both assembled with explicit `StringBuilder` append chains, which hide the quoting of the JavaScript arguments.

I'll name the constructor parameters `activity` and `file` and assign them through `this.`, so the fields and arguments read as one pair. I'll rename `l` to `sizeKb` to match the comment above it. Both strings become plain `+` concatenation, which Java compiles to equivalent builder code, so the output text stays identical. I'm not extracting a helper or switching to `String.format`, because that would risk small changes in number formatting. The quote placement and the `jsString` escaping of path and name must stay exactly as they are, and `l1` is left alone. A test should check that a known file size and path produce the same URL string as before, including the escaped characters and the integer-divided kilobyte value.